The distance shown on each job feed item in the job list is wrong whenever the user's location is known. It does not use both coordinates of the job's POI, so users see misleading distances to factories. The label should show the real distance between the user's current location and the job's location.

In the branch where LocationService has location data, the adapter reads srcLat and srcLng from it. It takes peerLng from getPOIInfo().getX() and peerLat from getY(). It then calls DisplayFormatter.formatDistanceBetween with only srcLat, srcLng and peerLat, so the peer longitude never reaches the calculation. That three-argument call probably resolves to some other overload or misreads its arguments. On top of that, X and Y appear to be assigned the wrong way round for this POI type: X holds latitude and Y holds longitude.

I swap the assignments so peerLat comes from getX() and peerLng comes from getY(), and I pass all four values in order. The X-as-latitude convention still needs checking against how POIInfo is filled and against other callers, because a wrong guess would just move the error. The other branches of this block stay untouched. A test should fix a known source point and POI and assert the formatted distance that results. It should use asymmetric coordinates so that a lat/lng swap would fail it.